Many of the anonymous `SimpleTarget` callbacks in `GlideProvider` name their `onResourceReady` parameter `arg0`. These callbacks handle GIFs, bitmaps and plain drawables. The name says nothing about what the parameter holds, so the callback bodies are hard to read and review. That matters most in the blocks that check whether the view's URL tag has changed before setting the image.

The callback parameter should get a meaningful name that matches Glide's own convention. The change must be purely about readability, with no change in runtime behaviour. The other files in this cleanup should follow the same naming.

Today every `SimpleTarget` I create in this provider overrides `onResourceReady` with a first parameter called `arg0` and a second called `arg1`. The first parameter is the decoded result. Its type depends on the target: `GifDrawable`, `GlideDrawable` or `Bitmap`. The bodies then pass `arg0` into `setImgOrBgDrawable`, `setImgBitmapOrBg`, or `imageBgDrawable.put("normal", ...)` and `put("press", ...)`, and call `arg0.start()` on GIFs. Nothing is wrong functionally. The problem is only that someone reading, for example, the tag-check block around the GIF load has to look up the generic type to know what `arg0` is.

Glide's `SimpleTarget` names this argument `resource`. I'll use that name so the overrides match the library's vocabulary and say what the value is. It is a rename of a lambda-like local parameter, so it cannot affect dispatch. The override signature is fixed by parameter types, not by names. I'll apply it to every `onResourceReady` in the file: the two GIF targets with the `R.id.imageloader_uri` tag check, the normal/press pair that fills `imageBgDrawable`, the GIF and bitmap targets in the transform and transforms branches, the centerCrop bitmap path, and the blur `GlideDrawable` target.

I could also rename `arg1` to something like `glideAnimation`. I'm leaving it alone for now. None of these bodies read it, so a rename there adds churn without helping anyone understand the code. The `resource` name is the one that actually shows up in the logic. Another option would be pulling the repeated GIF callback into a named target class, since several of them are identical. That is a structural change with its own review cost, though, and it doesn't belong in a naming cleanup.

There are a few things to watch. The new name must not shadow anything the body needs. If an enclosing method had a field or local called `resource`, the inner reference would silently bind to the parameter. I need to check each enclosing scope, but within these anonymous classes the parameter binding is what I want anyway. The two tag-check callbacks read `target` and `url` from the enclosing scope, and neither clashes. In each GIF callback I must replace both the `setImgOrBgDrawable` argument and the `start()` receiver. A half-renamed body would not compile, so the compiler catches any miss. Still, the body should reference exactly one variable throughout.

Other files in the same cleanup probably have similar `arg0` callbacks, for example other provider implementations or helper targets. Those need the same treatment so the codebase is consistent, and I should grep for `onResourceReady(` with `arg0` to find them. No public API changes, so callers of `IProvider` are unaffected.

A test cannot observe a parameter name, so there is no new behaviour to pin down. What matters is that existing behaviour holds. A GIF load should still set the drawable and start it. A GIF whose view tag has changed to a different URL should still be skipped. The normal/press pair should still populate its key before each call to `setImageBgList`. Bitmap targets should still reach `setImgBitmapOrBg`. If there are existing instrumentation tests for these load paths, running them plus a clean compile is enough to confirm the rename is inert.